The fragment view-binding classes, including the session-list one, currently look up their views through a separate binding helper, and that helper is not used the same way everywhere. Some classes call one lookup form, some call another, and one calls helpers whose names give no hint of what they do. All of these classes implement ButterKnife's Unbinder, so they should look up their views through ButterKnife's own lookups. Required views should fail loudly and name the missing field. The goal is for every binding class to read the same way and depend on one library.

SessionListFragment_ViewBinding already implements butterknife.Unbinder, but its constructor fills the fields through binding.ViewFinder. It calls findTypedView for the fields that need a cast (the RecyclerView, the SwipeRefreshLayout, the TextView and the EditText) and findView for the rest, passing each a "field '...'" description string. Other binding classes call the same helper under other names: findViewAsType in some places, findRequiredViewAsType in others. SessionItemFragment_ViewBinding calls c.b, c.c and c.d from an import whose meaning is unclear. The classes mix two libraries, and a reader cannot tell from the call whether a lookup is required or optional.

I'll switch every lookup to butterknife.internal.Utils. Plain views go to findRequiredView, and casts go to findRequiredViewAsType with the same class literal. The ids and description strings stay as they are, so any error message still names the field. I won't widen ViewFinder or write a local wrapper. ButterKnife is already a dependency, and its Utils matches what the Unbinder side expects. In this class every field is treated as required. The one case that needs care is in the session-item binding. There the header_value TextViews go through findOptionalViewAsType, and headerRow stays a plain source.findViewById, so layouts without those views keep working. I should check each old helper's meaning before mapping it, not assume every call was required.

The other binding classes that import binding.ViewFinder need the same import swap, and after that ViewFinder probably has no callers left and should be checked for removal. The unbind methods need no change. A test should inflate each fragment layout and confirm every field is non-null after binding. It should also check that a layout missing a required id throws an error naming the field, and that the session-item headers stay null without a crash when they are absent.